MoreVideosFragment does not build against the rest of the app. It imports FunctionObserver from a package where the app no longer keeps it, and it keeps rootView and delayMillis private, so the outside helpers that act for the fragment cannot reach them. The fragment should compile and work as before.

Right now the fragment imports FunctionObserver from ui.forms, while UserLikeFragment already takes it from app.ads. The ui.forms import is probably stale and should point at app.ads. The fragment also hands itself to outside objects such as LazyInitializer(this, 13). Those probably need the fragment's root view and its 500 ms delayMillis, but both are private, so only the class itself can read them. The sibling fragments and sheets (AddPlaylistFragment, ProgramInfoSheet, UserLikeFragment, CategoryListFragment) open up their rootView fields the same way, and the new AutoScroller works from a target view and a delayMillis.

I could add accessor functions, as VideoDetailsFragment does with episodeAdapter(). For two plain fields, though, dropping private is simpler and matches the siblings. delayMillis stays a val, so callers can read it but not change it. rootView does become writable from outside, which I accept. The paging fields (page, hasMore, pageSize of 15) stay as they are. A check should confirm the module compiles and that paging still starts at page 1 with 15 items per request.